Several places compare or pass activity result codes as the bare literal -1 instead of the platform's named result constant. This happens in the preferences screen's result handling and in the app tests that simulate a picker or Dropbox chooser returning successfully. A reader has to remember that -1 means "OK", and a comment exists only to explain it. The same cleanup pass should drop a few unused locals and imports left behind in the preferences and purchase screens. Behaviour must stay exactly the same, including ignoring cancelled pickers.

Right now `PreferencesActivity.onActivityResult` returns early when `result != -1`, with a comment explaining that -1 is RESULT_OK. Cancelled pickers leave preferences and pending Dropbox state untouched. The tests in `AppTest` mirror this by passing -1 to `receiveResult` and to `settings.onActivityResult`. Nothing is broken, but the magic number makes the intent opaque. It also couples tests and code to a value readers must look up. The activity already inherits `RESULT_OK`, so comparing against it directly reads better and lets the explanatory part of the comment go. The part about cancellation leaving state unchanged is still worth keeping.

In the tests I switch each -1 to `Activity.RESULT_OK`. That covers the tree-picker result for backup_directory, the Dropbox import call with IMPORT_BACKUP_DATABASE, and the Dropbox upload directory result. I need to check that `android.app.Activity` is imported in the test class and add it if it is not. The constant's value is unchanged, so the assertions should pass as before and need no edits.

While touching these files I remove dead code. In `PreferencesActivity`, the `prefScreen` local fetched via `findPreference("slh_preferences")` is never used, so its `PreferenceScreen` import goes too. In `PurchaseActivity`, the `tmpPrefs`/`dbInitialized` reads are unused, so the `SharedPreferences` import can go. Reading preferences has no side effects, so dropping them is harmless. A cancelled-picker test would further pin down the early return, but the existing tests already cover the OK path.